The rummy client model is full of casts that do nothing. Values that are already an ImageIcon are cast to ImageIcon when they are read from the card image list. Results that are already int, such as icon widths and heights and action targets, are cast to int. The compiler and IDE flag every one of these as unnecessary. The casts add noise, hide the real casts that matter, and bury more useful warnings. The same cleanup is happening across the other casino client models. Behaviour, layout, hit areas and action handling must stay exactly the same.

In this model, card picking reads entries out of arrImage with an explicit ImageIcon cast. This happens in the two-click move path, where tempCard is taken at position, and in the multi-select discard path, where discardedImage is taken at tempClickedCardPosition. Both assignments compile without the cast, so the list probably already carries an ImageIcon element type. I should check its declaration before I drop the cast. Elsewhere, ints are cast to int. This covers the maximized refresh-chips Rectangle, built from imgRefChips.getIconWidth() and getIconHeight(). It also covers several action handlers: the last-move position from ba.getTarget(), the join position from action.getTarget(), the waiter count computed as 1 minus the target, and the chat target.

Each of these casts is an identity conversion. Removing it gives the same bytecode meaning. I am not touching the casts that actually convert values. The (int) around products like 10 * maxWidth turns a double into an int, and the (byte) narrowing of the parsed multi-select position also changes the value. Those casts stay. The casts on the Action itself, to ChatAction or PlayerJoinAction, are real downcasts and also stay. For getTarget(), the simplest reading is that it already returns int, since every call site here assigns it straight to an int or does int arithmetic with it. I still need to check its return type on Action. If it returned a wider type, removing the cast would break compilation, so the compiler backs this up. The waiter expression keeps its meaning: a target of 0 gives 1 and a target of 1 gives 0.

The sibling models get the same kind of cleanup. That includes double casts on values that are already double and redundant int casts around card rank and suit. So I keep to the same rule here: drop only identity casts and leave every narrowing or widening cast in place. I am not reformatting or restructuring the surrounding code.

There is no new behaviour to test. Success means a clean compile with the redundant-cast warnings gone from these lines. A quick check should confirm that the refresh-chips hit rectangle still matches in the maximized layout. It should also confirm that card selection, discard, join, waiter count and chat routing still use the same target values.